The alternate one-key share call from the game script takes a chooser title, but the script needs to aim a share at a specific app by its package name. The native-to-script callback should then report which package the share concerned, not a dialog title, so the game can tell which target finished or failed.

Right now `oneKeyShareAlt(title, extraInfoJson)` saves the title in `ShareHelper.chooserTitle`, parses the extra info and runs the share on the UI thread. Later, on the GL thread, `AndroidCallCocosImpl` checks that field and, if it is set, calls `evalString` with the value and `ShareHelper.isShareReady()`. It then sets the field to null so the callback runs only once. The value is only a label, so the script cannot ask for a particular app. I plan to change the parameter to a package name and rename the field to match. The null-then-fire-once flow in the callback stays as it is, and the script gets the package name back.

ShareHelper still needs a look at where it builds the intent, so the package actually restricts the target. I also need to decide what happens with a null or empty package, or an app that is not installed. In the feedback email, `appNamePlusVersion` holds only the app name because `appVersion` is appended separately, so I'll rename it to `appName`. That is a clarity fix and does not change behaviour. A test should check that the callback carries the given package name and the readiness flag, and that it fires exactly once.